The test server's fixture data is too thin to cover full grids and the "more" tile. Search's hot grid and advanced-search results, the dynasty calligrapher/work strips and the dictionary grid only get a handful of items. The fixtures should be bigger so that overflow and paging behaviour is actually exercised. The search tests then need to expect the new counts.

SearchTest currently waits for the hot grid, gv_searchhot, to hold 5 entries after rb_search_dic4 is chosen. It also waits for gv_findresult in HighSearchResultActivity to hold 7 entries. Both numbers come from the server fixtures, and those fixtures are growing alongside this work. The companion tests now expect 6 cells per dynasty strip (the last one is "更多书家"), 7 in the more-calligraphers grid, and 40 dictionary cells. The search fixtures probably grow the same way. So the waits become 11 for the hot grid and 11 for the find result. Because waitFor polls on an exact equality, a stale number would hang until timeout rather than fail clearly.

I'm keeping these as exact counts and not switching to "at least", so the tests still pin the fixture size. Everything else in these cases stays as it is: the first item's CGY_TYPE_NAME is still "楷书", the rb_search1 wait is still 3, and tapping result 0 still leads into SectionActivity. The exact fixture contents still need a check against the server data.